The EID upload step in registration only accepts non-null document parts and a non-null source flow. Callers hold these as nullable values, and the API layer now takes nullable arguments. The step should accept what callers actually have. It should also follow the same naming and module-internal visibility as the other registration steps.

Today callPostEIDDataRecorded is a public extension on RegistrationViewModel. It requires non-null MultipartBody.Part values for the front, back and profile documents, and a non-null sourceFlow. It shows registrationLoader, uploads, and on success hides the loader unless isFromRegistration holds. The sibling steps are being aligned in the same way: the KYC retrieve, EID types, check SIM and validate code helpers become internal functions ending in Work, and ApiHelper widens many of its String parameters to nullable. So I make this one internal, name it to match, and make the three document parts and sourceFlow nullable. I could keep forcing non-null at the call sites, but that only moves the `!!` elsewhere.

isFromRegistration apparently now has to be called as a function rather than read as a property. That member is outside this file, so I still need to confirm how it is declared. I also need to check that the repository upload method accepts nullable parts, and update every caller of the old name. A test should confirm the loader stays visible after a successful upload when coming from registration, and is hidden otherwise.